The tracks mapper asserts that required fields coming from the tracks API are non-null, such as a track's id, name and app order, and a tool's name, display name, background image link and background hex color. It does this through an unclear helper, i_2.l, imported from a Material internal package. A null-check should not depend on a UI library's internal class. It should use the standard Kotlin runtime null-check that the rest of the codebase is moving to. That keeps the mapper readable and avoids breaking when that internal package changes.

Today TracksMapper imports i_2 from com.google.android.material.internal and calls i_2.l(...) on several values before dereferencing them. In the per-track branch those values are the Number id, the derived name and the Number appOrder. In the tool branch they are the name, the display name, the background image link and the resolved HexColor. Each call plainly acts as a non-null assertion: the next line calls intValue(), reads .value, or passes the value on as required. The problem is the source. A class in a Material internal package with a one-letter method name is not something mapping code should depend on, and a reader cannot tell what it does.

Other files are already being switched from a scattered set of Intrinsics imports (runtime, checks, intrinsics, zb) to kotlin.jvm.internal.Intrinsics. The matching fix here is to import that class and replace each i_2.l call with Intrinsics.checkNotNull. I am not writing hand-rolled null checks or Objects.requireNonNull. checkNotNull is the standard Kotlin null assertion, and it keeps this file consistent with its neighbours. It also makes clear that a null here still throws and aborts mapping of that item.

The behaviour I want to keep as it is: a null id, name, order or color still throws at the same point. The surrounding logic is untouched. The id is still narrowed with intValue() before widening to long, coming-soon is still checked first, and a tool whose name is not "courses" still throws and is dropped. I should check that the Material import is no longer used anywhere else in this file before removing it. I also need to make sure the kotlin stdlib is on this module's compile path, which it probably is since the file already uses StringsKt.

A test should map an API model with all fields present and confirm the output is unchanged. It should also feed a track with a null id or appOrder, and a tool with a null bgColor, and confirm mapping fails or skips that item just as before. The exception type may now be a NullPointerException from Intrinsics, so any test asserting a specific type needs a look.